Across the activities, whether a slave device is online is decided by comparing its status against a bare literal 2 (sometimes written 0x02). That magic number hides what the state means and invites mistakes. Every online check should instead use one named status value from the clib, so the intent reads clearly and stays consistent everywhere.

In this tab activity, two checks decide online status. One is the device-info tap, which opens DevInfoActivity only when the host slave from dev.objs[dev.idx_slave] is non-null and its status equals 2. The other is the reboot path, which calls showRebootDialog only when the slave's status is 2 and otherwise shows the sys_dev_offline toast. The same literal appears in many other activities, sometimes as 0x02 and sometimes negated with != 2. I want the bind-online constant on Obj (BMS_BIND_ONLINE) to be the single source of truth, so I'm importing Obj and swapping the literal in place. I'm not adding a helper method, because the checks have slightly different shapes (== versus !=, with or without a null guard) and a plain constant keeps each condition readable.

This only works unchanged if Obj.BMS_BIND_ONLINE is still 2. That needs confirming in the clib before I rely on it. Every other part of each condition stays as it is, including the sn == dev.sn comparison. A test should check that status 2 still opens device info and the reboot dialog, and that any other status still shows the offline toast.